The comment-thread tests in the news comment suite are brittle. They fetch one particular view by id, R.id.content or R.id.child_count, right after the screen opens, then wait for its text. They should instead confirm that the thread's comment text and its initial reply count actually appear on the opened screen, so they stop failing on layout details that are not the behaviour under test.

Right now the city thread test grabs the TextView with R.id.content from CityNewsCommentDetailActivity as soon as the screen opens. It then waits for that view to read "终于要通车了！". The discounts test does the same with R.id.child_count and "0回复". Both tests tie themselves to one view instance taken before the thread has loaded. If the screen fills that text somewhere else, or the looked-up view is not the one that ends up showing it, the wait simply runs out. The other detail tests have a related gap: Robolectric's WebView never reports progress, so those screens need their page reported loaded, and that reporting is moving up into AppTest as pageLoaded.

I'll have both tests wait until the expected text shows up anywhere in the activity, using the suite's find(thread, text) helper. For the discounts thread, I'll look up child_count only after "0回复" has appeared. That lookup still matters, because the test later waits for "1回复" on that same view after posting a reply. I'm leaving the reply-grid check for "是啊，上班方便多了。" as it is.

The tests should pin down three things. The root comment's text is displayed, the reply count starts at "0回复", and it moves to "1回复" once "我也去看看" is written.